The hand-written data-binding classes in the presentation module don't compile. They import a BR class from scattered packages such as bindingids, app, binding and kr.co.dralero.valrazo, and this binding imports ProductReviewViewModel from an outdated package. Every binding should point at the module's own BR class and the view model's real location so the module builds.

This product-row binding fills its views from the product ObservableField of ProductReviewViewModel. It pulls the generated BR ids from bindingids and the view model from kr.co.dralero.valrazo.presentation.lorlezo.view. The file already imports R from kr.co.dralero.valrazo.presentation, so BR probably lives in that same package too. The data-binding compiler should generate BR alongside R for the module. I'm repointing the BR import there, and the view model import to kr.co.dralero.valrazo.presentation.review.viewmodel, where the class now seems to live. That location should be confirmed.

The same fix applies across the other binding classes, which currently use app.BR, binding.BR, bindings.BR, generated.BR and other packages. Several of them also import a bare annotation.Nullable, which should become androidx.annotation.Nullable. I'm not adding a shim BR or re-exporting the old packages, because one canonical source is simpler. The main check is compilation, plus confirming that the variable ids this class uses still exist in the presentation BR.